Checkbox and radio groups built from a collection are only exercised with text codes and labels, but real option data often comes back as numbers, such as a year list keyed by integer ids. We need to know both tags render such options correctly, showing the number as the value and label text, rather than failing or printing something odd.

The existing tests in FormFieldTagsTest feed CheckboxTag and RadioTag string data only. Nothing pins what happens when the map entries behind valueProperty/titleProperty or codeProp/labelProp hold Integer objects. If either tag casts those entries to String instead of converting them, a numeric collection would throw. Even if the tags convert correctly today, that path has no coverage, so a later refactor could break it unnoticed. I still need to check how each tag reads the entries. Since the test should describe behaviour rather than implementation, I'll add a test and not touch the tags unless it fails.

The test builds one map with code 7 and label 2020, wrapped with Collections.singletonList, so I need that import. It runs a checkbox with checkProp "hobby" and colNum 3, then a radio whose selected value is "2" so the option is unchecked. It asserts the checkbox emits name="hobby[0]" value="7">2020 and the radio emits name="gender" value="7">2020. Pinning the exact value-then-label fragment confirms the numbers render as plain text in the right attribute. It also confirms the unmatched radio carries no checked attribute.